Directions across floors label their connectors badly. When a route changes floor, the connector type shown on both sides of the change is the universe's internal id, not a readable name such as the universe's label, so users see opaque values where they expect "elevator" or "stairs". The route builder also still works with the old place type while the venue cache and the search results now hand it the newer place type, so it no longer fits the rest of the directions code. Both need fixing in the route builder.

Today, when RouteBuilder walks the vertex list and meets a vertex on a different floor from the current route, it closes the route and opens a new one. It sets connectorTypeTo on the old route and connectorTypeFrom on the new one from vertex.getUniverse().getId(). That id is an identifier, not something meant for display. Switching both sides to getUniverse().getLabel() gives a readable connector type. I'll use the same call on both sides so the two ends of a floor change still match. The comment should say "label" instead of "id".

The second issue is the types. resolveLocation keeps a local typed as Place, and the place-list branch near the schedule items takes List<Place> from cache.getPlacesInPlaceList and loops over it as Place. The store side now parses lists into List<Place2>, so these declarations should become Place2. resolveLocation takes a DirectionPointProvider and each place is passed straight into it, so Place2 probably has to implement that interface. That still needs a look, and so does the code further down in resolveLocation that fills the local, since it must produce a Place2. Nothing about the floor-change control flow changes: the new route still gets timeToEnd, floor and the first LatLng from the vertex.

A test should build a vertex list that crosses a floor. It should check that connectorTypeTo on the closing route and connectorTypeFrom on the opening route both equal the universe label, not its id. It should also run the place-list path with Place2 items and check that each one resolves to a waypoint with its latitude, longitude and floor.